The gift pager only copes with the gift list growing. When the list shrinks so that fewer pages are needed, the extra pages stay behind and the pager and indicator keep showing stale pages. Reused page grid cells can also carry over the wrong visibility or background for the change-face card. After an update, the pager should show exactly the pages the current gift list needs, and each cell should render correctly.

Right now the page-building code adds page views to mPageViews when more are needed, then calls notifyDataSetChanged, but it never removes pages past the new count. The adapter's getItemPosition just defers to super, which probably reports POSITION_UNCHANGED, so ViewPager never drops its existing items. destroyItem removes mPageViews.get(arg1), which breaks once the list is shorter than the position being destroyed. I'll trim mPageViews down to `pages` before notifying. I'll make getItemPosition return the view's index in mPageViews, or POSITION_NONE if it is gone, so that trimmed pages get destroyed. destroyItem should remove the passed object itself instead of indexing into the list.

In the grid adapter, the change-face card hides mOwnCount and mPrice but not mMobileOnly. It only sets a background when getCount() == 1, so a recycled convertView can keep a stale mobile-only badge or the alternate background. I'll hide mMobileOnly as well and set the white background in the else branch. Whether ordinary gift cells reset their own background still needs a look. Tests should cover shrinking the list from several pages to one, checking that the adapter count and child views match and nothing throws. They should also cover recycled change-face cells showing the right background and no badge.